The money-flow test that switches the records screen to an earlier month does not behave like a user. It sets the month directly on the date selector instead of tapping a year and a month cell, and it never checks what the selector shows or whether it closes. It should drive the picker the way a person would, so that a broken picker fails the test.

Right now the test taps btn_right and then calls records.dateSelect.setMonth with last's month plus one. That skips the month grid entirely. It taps ib_lds_year_down only when last's year is not the current year, which assumes the picker opens on the current year. It then taps tv_lds_ok and waits for the single 3000.00 record. Nothing checks what year the picker shows or that it hides after OK.

I want the test to tap ib_lds_year_up first and assert that tv_lds_year reads this year. That pins the upper bound: the picker should not step past the current year. After that I step down a year if last is in the previous year. Then I click the month cell inside tl_lds. The months stand four to a row, so row is month / 4 and column is month % 4, using Calendar's zero-based month. After OK, dateSelect should be GONE. The existing waitFor on the 3000.00 amount stays as the final check that the right month was loaded. This needs the View, TableLayout and TableRow imports.